When the Chromecast play bar is shown or restored while an ad is playing on the Chromecast, the scrubber becomes usable and the bar drops into video mode. Users should not be able to seek during an ad. The scrubber should stay disabled until the ad ends.

In the branch that shows the play bar while the Chromecast is playing something, the code calls resumeSeekBar and then always calls enableScrubber. Per the existing comment in the other handler, enableScrubber sets video mode. So whenever this path runs during an ad, the bar switches to video mode and the user can drag the seek bar through the ad. I gate the enableScrubber call on ChromeCastController.getInstance().isAdPlaying(). Then the scrubber is only turned on when no ad is running, and nothing has to undo it afterwards.

The other handler calls bindDataToUI and then explicitly calls switchToAdMode afterwards. Its comment says bindDataToUI ends with enableScrubber. That is probably no longer always true, so I reword it to say "may end with" and leave the switchToAdMode call in place. A test should show the bar during an ad and check that the scrubber stays disabled and the bar stays in ad mode. With no ad playing, the scrubber should still be enabled.